When the frame list is rebuilt, several frame types are filed under the wrong category. Frames of one type end up counted and processed as another: flats and darks are swapped, and bias, dark-flat and sample frames are shuffled between each other. Any calibration run after that uses the wrong inputs. Each frame type should feed exactly its own category. Separately, the shared per-category file arrays and counts have opaque letter names (set A through set I) that make this kind of mix-up hard to spot. They should carry names that say what each set holds.

The worker walks the table rows, reads each frame's type and compares it against entries of TalbeVik.FRAME_TYPES. It writes the matched type back into entry[1] and appends the file to a per-category list. The entry[1] value is set from the right constant in every branch, but the list chosen does not match it. Index 11 goes to biasList, 12 to darkFlatList, 1 to darkList, 2 to flatList and 3 to sampleList. Judging by where the lists are meant to go, the correct pairing is 11 to darkFlatList, 12 to sampleList, 1 to flatList, 2 to darkList and 3 to biasList. The table shows the right label while the data behind it goes to the wrong place, which is why the problem is easy to miss.

One alternative would be to reorder FRAME_TYPES so the existing branches line up. That constant is probably also used for display and for the values written into entry[1] and elsewhere. Shifting it would move the bug around rather than fix it. I'll correct the dispatch here and leave the constant alone.

The second half is naming. After the lists are built, each one is copied into a File[] on WorkerPools along with a count, or set to null and 0 when the list is empty. Those fields are called setAFiles, setBCount and so on, which gives no clue to their content. I'm renaming them by role. setA becomes processed, setB badPixel, setC masterFlat, setD masterDark, setE masterBias, setF integration, setG rejection, setH normalization and setI weight. The sampleList contents go into masterDarkFlatFiles and masterDarkFlatCount instead of sampleFiles and sampleCount. I'm also renaming frameTable to frameTableView so the Swing table is clearly distinct from the row data in frameRows. The local list variables (setAList and the rest, sampleList) keep their names for now. They are scoped to this method, and renaming them would widen the change without fixing anything. The copy loops, the null-and-zero fallback, the progress calls and the clearing of each list afterwards all stay as they are.

These renames are not local. The WorkerPools declarations have to change, and every reader of the old field names elsewhere in the project has to move too. That includes the calibration and integration workers that probably consume these arrays, plus whatever builds or lays out the frame table. I still need to search for each old name to make sure none is missed. Any consumer that read sampleFiles expecting sample frames needs a closer look, since that data now lives under masterDarkFlatFiles.

Edge cases: an empty category must still leave its array null and its count 0, which the else branches keep. A type that matches none of the branches is still not assigned here, as before. The table refresh in the done handler keeps its two paths. Non-null rows get a ResultTableModel that listens to itself. Null rows get an empty DefaultTableModel that keeps the column headers. Both paths now go through frameTableView.

A test should build rows with one file of each frame type and run the worker. It should check that each WorkerPools array holds exactly the file of its type, with the matching count, especially for indices 1, 2, 3, 11 and 12. A second case with no frames of a given type should confirm the null array and zero count.